The declarative-inputs tracking tests cover only a scalar changed on the page that was read. Two cases lack coverage. A read inside an embedded page should be invalidated when that embedded value changes. A look-up of a missing entry should be invalidated when the entry is added, but not when an unrelated entry is updated. Without tests, recomputations driven by these inputs could silently go stale or fire too often.

The existing test builds a page and puts "Amount". It checks that inputs collected by the read tracker report hasChanges after an update. What it does not pin down is how changes propagate. I want one test for two scenarios. In the first, I read Customer.Name through page.getPage("Customer") inside one pushScope/popScope pair. In the second, I read the absent "Discount" inside a separate scope. Each scope gets its own DeclarativeInputs from getTrackersForPropertiesAccessed, so the two sets stay independent.

The assertions carry the intended semantics. Updating an unrelated scalar ("Note") must leave both unchanged. That guards against a coarse page-level tracker that flags everything. Changing Name inside the embedded page must mark nameInputs, because the read belongs to the top page's scope. The same update must not mark missingInputs, because a missing-entry look-up should depend only on entries being added or removed, not on updates. Finally, adding "Discount" must mark missingInputs. I seed the page before adding READ_TRACKER so the setup writes are not tracked. I also reassign page to the instance that addFeatures returns, since the feature is probably only active on that one. If this test fails, the tracker's propagation or missing-key handling still needs a look.